The key table's selection methods carry an unexplained "2" suffix (getSelectedKeys2, setSelectedKey2), so every panel and dialog that reads or sets the chosen key goes through these awkward names. The table's selection API should use the plain names getSelectedKeys and setSelectedKey, with all callers following, so the code reads cleanly. Selection saving, key lookup and navigator enabling must behave exactly as before.

In this panel the key table's selection is read in three places and set in one. The settings save writes "selection.count" and one encrypted key ID per selected key. getKeys returns the selected keys. updateNavigator enables Next or Finish when at least one key is selected, depending on whether subPanel is set. setSelectedKey forwards to setSelectedKey2. The suffix tells a reader nothing. The selection methods on the table are moving to the plain names getSelectedKeys and setSelectedKey, so every caller has to switch at the same time or the build breaks. CertificateKeyPanel, DecryptDialog and KeySelectionListener use the same calls. Any other users of the table class still need a check.

I could keep the suffixed names as deprecated aliases. That would leave two names for one behaviour, so I would rather update the callers directly. The one thing to watch is that the renamed getter returns the same thing as before. updateNavigator reads .length without a null check, and the save loop does too, so an empty selection has to come back as an empty array, not null. Tests should check that a saved selection records the same count and IDs as before. They should also check that Next and Finish follow the selection state, both with no key selected and with one key selected.